LuckyGiftReturnCoinsDialog still holds its lazily initialised fields through the separate lazyutil wrapper, Lazy2 built by LazyFactory. Elsewhere the codebase is moving to the standard Kotlin lazy type. This dialog should use the standard type too, so every lazy field is handled the same way and one duplicate abstraction goes away.

The dialog declares two fields, animKeyLazy and loopFlagLazy, each typed as lazyutil.Lazy2. They are built with LazyFactory.lazy, using an EltaVoDialogAction and a CpRecordDialogLauncher as suppliers. Other classes such as RoomLoadingDialog, WishDialog and RomanticBoxDialog are switching from similar project-local wrappers to kotlin.Lazy and LazyKt.lazy. Leaving this dialog on lazyutil keeps a second lazy abstraction alive for no reason. The fix is to swap the imports and field types to kotlin.Lazy and create the fields with LazyKt.lazy, keeping the same supplier objects and index arguments.

Before this compiles, I need to check that EltaVoDialogAction and CpRecordDialogLauncher implement kotlin.jvm.functions.Function0, which is what LazyKt.lazy expects. Those classes may need updating elsewhere. Anything that reads these fields should only use getValue(), which kotlin.Lazy provides, but callers in other files probably need a look. A test should check that each field's value is computed once on first access and then reused.